Coroutine launches across the app, including the wallet CPF-registered check on click, get their view model scope through a campaign-tracking helper class. The scope should come straight from the standard AndroidX lifecycle view model scope, so launching work no longer depends on a tracking utility.

Right now WalletCpfCheckClickListener launches WalletViewModel$isCpfRegistered$1 in the scope returned by CampaignTracker.viewModelScope(walletViewModel). It does this only when walletViewModel is non-null, and otherwise throws an uninitialized-property error naming "viewModel". Tying coroutine scope lookup to a tracking class is the wrong dependency. The helper also lives under several packages (lifecycle, scopes, tracking), and one site calls it scopeOf, so the call sites are inconsistent. AndroidX already exposes the view model's own scope through ViewModelKt.getViewModelScope, which gives the same per-view-model scope and cancels with the view model.

I swap the import and the call here and keep the null check and the launch arguments (null, null, the continuation, flag 3) exactly as they are. The same swap applies to the garage, receipt, CPF registration, scheduling and talne view models and listeners. Once no caller remains, CampaignTracker's scope methods probably need a look so they can be removed. A test should pin down that the click launches isCpfRegistered in the view model's scope, and that a click with no view model still throws for "viewModel".